The playback-order enum and the playlist error enum have been consolidated under new names elsewhere in the project, but this switch-map holder still sizes its tables from the old enums and looks up their constants. It therefore no longer lines up with the enums the rest of the code now uses, and probably fails to compile or resolves to the wrong types. The holder should build its tables from the consolidated enums so that switches on play order and playlist status dispatch correctly. Every sibling switch-map holder needs the same alignment.

Right now the class builds two lookup tables in its static initialisation. The play-mode table is sized from PlayMode.values() and gives SEQUENTIAL 1 and SHUFFLE 2. The playlist-error table is created in the static block, sized from PlaylistError.values(), and gives ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING 1, 2 and 3. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to default.

The project now refers to these enums as PlayOrder and PlaylistStatus. Some sibling holders used to point the same kind of table at ShuffleMode or PlaybackOrder, and they are all moving to the same two types. This class still names PlayMode and PlaylistError. Any switch that indexes these tables uses the ordinal of a PlayOrder or PlaylistStatus value, so sizing and filling the tables from the old enums would give the wrong slots or not compile at all.

The fix is to swap the type references and nothing else. That means the values() calls used for sizing and every constant lookup inside the try blocks. I'm keeping the field names $SwitchMap$com$DraleRo$OumKalthoum$PlayMode and ...$PlaylistError as they are, because switch sites in other classes probably read these fields by name, and renaming them would spread the change further for no benefit. The case numbers 1, 2 and 3 stay the same, so the case labels at the call sites still match. I'm also leaving the per-constant NoSuchFieldError guards alone. They still matter, because they keep class initialisation alive if PlayOrder or PlaylistStatus loses a constant, and since the tables are sized from values(), any constants that get added just map to 0.

The same swap has to happen in the sibling holders: EnumSwitchMapsA, EnumSwitchMapsB, EnumSwitchMaps13 and SwitchMapsCopy. Whatever else in the project still refers to the old enum names needs a look as well. A test should check that, once the class is loaded, the play-order table has length PlayOrder.values().length and holds 1 at SEQUENTIAL's ordinal and 2 at SHUFFLE's. It should also check that the playlist table holds 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and 0 in every other slot.